The main activity's content still depends on classes from short, unclear packages for the colour scheme, the composer, the theme wrapper and the Kotlin function and unit types. The rest of the UI is moving onto the standard Compose, Material 3 and Kotlin types, and this entry point has to follow or it will stop lining up with them. While doing so, the root surface should be filled with the colour scheme's background colour. Today it reads a content-colour field, which is probably not the intended fill for the screen behind everything. Nothing else about the activity's nesting or behaviour should change.

MainActivityContent is a Function2 whose kind picks one level of nesting. The default kind wraps kind 1 in the app theme through ThemeKt.ProvideAppTheme(false, …, 48). Kind 1 draws a Surface whose colour comes from a ColorScheme consumed through ColorSchemeLocal.LocalColorScheme, reading its contentColor. That Surface wraps kind 0. Both branches skip when the changed mask ANDed with 3 equals 2 and the composer reports skipping. The imports come from packages such as G, J, Q1, S1, e2 and f2, whose meaning is unclear. Other files in the project are moving to androidx.compose and kotlin types, so this one has to match.

The import swaps are mechanical. Composer, Unit, Function2 and Intrinsics map to their androidx.compose.runtime and kotlin equivalents. The colour scheme becomes the Material 3 ColorScheme, read with ColorSchemeKt.getLocalColorScheme(). Surface comes from app.ui.theme.SurfaceKt. The real decision is the colour. I could keep passing whatever field sits where contentColor was. A full-screen surface should sit on the scheme's background, though, and a content colour is meant for foreground elements. So I route it through a small helper, ColorSchemes.background, that reads the background colour from the scheme. That keeps the call site readable and puts the choice in one named place. The theme call moves the same way, to AppTheme.ProvideAppTheme, keeping the false argument and the 48 static mask.

The Surface argument masks must not move. 12582918 marks the first argument and the content lambda as static, and 122 leaves arguments 1 and 3 to 6 at their defaults. The colour is argument 2, so it must still be passed explicitly, or the surface falls back to its own default. The lambda keys 1878337253 and -951953654 and the skip conditions stay as they are, so composition identity is unchanged. R.ComposableLambdaKt still needs a look to confirm it fits with the new Composer type. I also need to check that the new theme wrapper installs the same local colour scheme the Surface branch reads.

A test should render the activity content and check two things: that the root surface's colour equals the active scheme's background, and that the theme wrapper still receives false as its first argument. It should also show that recomposition with an unchanged state still skips both wrappers.